The sign-in code in BaseGameActivity types its logger as `rx0`, a class imported from the Google ads internal package. That name says nothing, and the sign-in flow should not depend on the ads library's internals. The logger should instead be typed as a proper logging class from the common API, so the sign-in code is readable and stays within its own library area.

Right now the activity-result handler for request code 9001 and the silent sign-in path both take SignInIntents.LOGGER into a local typed as rx0. They then call methods such as b("silentSignIn()") and b("getEligibleSavedSignInResult()") on it. That rx0 comes from com.google.android.gms.internal.ads, which has nothing to do with sign-in, and the name hides what the object is. I want both locals typed as com.google.android.gms.common.logging.Logger, with the import swapped to match.

This only compiles if SignInIntents.LOGGER is itself declared as Logger, so that declaration has to change too. It probably sits in another file. I also need to confirm that Logger has a b(String) method with the same meaning, because the silent sign-in code calls it. Nothing else changes. Request 9001 still fails with Status.H when there is no intent, and sign-in mode 3 still skips the silent attempt. A build check matters most here. Beyond that, a test of silent sign-in should confirm that the two log calls still run and that no reference to the ads package remains.